Folder type and visibility are written as bare numbers all over the code: 1 means a main folder, 2 a child folder, and visibility likewise uses 1 and 2. The import code and the folder editors are hard to read and easy to get wrong. Every place should use named values. Stored data and behaviour must stay the same.

In ImportUtil, a folder read from the import XML gets folderType 2 when its "folderType" attribute is "2". Later, any folder whose type equals 2 gets a child-folder app item through AppUtil.insertOrUpdateChildFolderAppItem. The same literals show up in the editors, FolderDBHelper, FolderListAdapter and AppUtil. The only thing that explains them is a comment like "1 = main folder, 2 = child folder". Readers have to remember that mapping, and a mistyped number would compile without complaint.

I'll use named constants on Folder: MAIN, CHILD, VISIBLE and HIDE. Their values must stay 1, 2, 1 and 2, because these numbers are stored in the database and compared in SQL queries. Folder is the natural place for them, rather than a separate enum, since the columns stay plain ints. The XML check in ImportUtil still compares against the string "2". That is the external file format, so it stays as it is.

Tests should show that import, the fetchList filters and the hide toggle behave exactly as they did before.